The notification popup is shown under the fragment tag "dsads" in the home screen, in trip history and in delivery details. The tests also look it up by that string. The tag means nothing and is easy to mistype. It should be replaced by one descriptive tag, used the same way in every screen and in the tests, so the popup can be found reliably.

Right now HomeScreenActivity calls notificationPopuDialog.show(ft, "dsads") in three places: two in the trip-status handling near the top, and one later inside a try block. TripHistoryActivity and DeliveryDetailsActivity do the same. TripJobsTest and DeliveryJobsTest get the dialog back with findFragmentByTag("dsads"). Nothing about the string is wrong for the code to run, but it says nothing about what it is. Because tests rely on it, a typo in any one copy would break the lookup silently, and findFragmentByTag would simply return null. I'm renaming every occurrence to "NotificationPopup".

I could pull the tag into a shared constant, but I'm keeping this a plain literal swap to limit the scope. That means the activities and both tests all have to change together. If a copy on a path the tests drive is missed, the popup cast in the tests gets null and the test fails. The tests should keep checking that the dialog found under the new tag shows the expected message and that its OK button still works. I should also search the project for any other "dsads" uses, since I haven't confirmed these are the only ones.